After logout, the "Me" screen still shows order badges for two of the order categories (txt_order_24 and txt_order_25), so a signed-out user sees stale counts from the previous account. All order badges should be cleared on logout. Separately, the forced re-login path can crash when the fragment is no longer attached to an activity.

In the logged-out branch of MeFragment, the code scrolls the view and hides the badges txt_order_10, txt_order_20, txt_order_30 and txt_order_40. An existing comment admits that txt_order_24 and txt_order_25 are left with whatever visibility they had before logout. That is how stale counts survive into the signed-out state. The fix is to set those two badges INVISIBLE alongside the others. I am not refactoring this into a loop over all badges, because the explicit list is easy to read and matches the existing style. The comment then no longer describes the behaviour, so it goes.

In the callback that calls App.getInstance().logout() without SystemEnv.deleteUser, the code then calls transfer(ActLogin.class) and getActivity().finish(). That callback is probably asynchronous, so the fragment may already be detached, getActivity() would return null, and finish() would crash. I guard both calls with a null check on getActivity(). The logout itself still runs unconditionally, so the session is cleared even if no navigation happens.

A test should check that all six badges are INVISIBLE after the logged-out refresh. It should also check that this callback firing on a detached fragment does not throw.